An invalid configuration, such as one missing its authorization scope, cannot be parcelled today: it crashes instead of surviving the round trip. It should restore just like a valid one, still reporting that it is invalid with the same configuration error, and leaving any URIs that were never set as null. Callers can then pass it along and show the real error.

When Configuration writes itself to a parcel, it calls toString() on mRedirectUri, mAuthEndpointUri and mTokenEndpointUri. When it reads back, it runs Uri.parse on each string. When the configuration is invalid, those fields are probably never filled, so writing throws a NullPointerException. Even if a null string got through, Uri.parse on it would fail on the read side. mEndSessionEndpointUri already handles null, because it goes through Uri.writeToParcel and Uri.CREATOR.createFromParcel, which write and read a null marker.

I'll make the three other URIs use that same pair. Null checks with a sentinel string would only add a second convention to one class. The parcel format changes for these fields, but write and read stay in one class and in the same order, so they stay matched. A parcel round trip of a configuration missing its scope should pin this down: it comes back invalid, getConfigurationError still says "authorization_scope is required but not specified in the configuration", and getRedirectUri is null. The existing test, where a null end-session URI comes back null, should still pass.